The video interstitial's listener and timer classes reach the activity's state through static accessors named only by single letters, such as a, b, c, d, e and f. The click listener that restores the sound-on state is unreadable as a result: nobody can tell which button is hidden, which is shown, or which flag is cleared. The listeners should read plainly, with their behaviour exactly as it is today.

In onClick, ExpandViewClickListener checks LorveraVideoActivity.a(activity). The one-argument a is the mute check; VideoMuteClickListener uses the same call as its guard. When it is true, the listener calls b(activity, false), hides d (the sound-off button) and shows c (the sound-on button). It then anchors e (the share button) RIGHT_OF the sound-on button's id and calls setLayoutParams so the view lays itself out again. Finally it swaps mLandscapeSoundOffButton and mLandscapeSoundOnButton on the control view returned by f. The other listeners use the same letters with other overloads, such as a(video, true) to set the mute flag and b(video) to get the MediaPlayer. That overloading is what makes these call sites so hard to follow.

I am moving every caller onto descriptive accessors together: isMuted, setMuted, getMediaPlayer, getSoundOnButton, getSoundOffButton, getShareButton and getControlView. The two-argument b writes a separate flag from setMuted, so I give it its own name, setSoundOffShown, and do not fold it into setMuted. Folding it would change which state this listener clears. This listener never touches the player volume, and the rename leaves that as it is. VideoMuteClickListener, VideoMuteOnlyClickListener and VideoUnmuteClickListener need the same substitution. Any remaining callers of the old letters still need a look. A test should pin down the muted path: sound-off gone, sound-on visible, the share button RIGHT_OF the sound-on id, and the landscape buttons swapped. When not muted, it should show no change at all.